Screens still reach the shared navigator through the old getter call (`getNavigator()`), which no longer matches how the base classes expose it. The edit-widget screen should open its editing fragment through the navigator property, like the other screens, and keep working.

In EditWidgetActivity, both paths that set up the screen call getNavigator().replaceFragment(this, R.id.main_container, EditWidgetFragment.newInstance(), "", false). The first is the branch that builds the widget data, and the second reads WidgetData from the bundle under BUNDLE_WIDGET_DATA. The base types are moving to expose the navigator as a Kotlin property, probably `navigator`, so the getter-style call has to become property access. TestActivity and TestFragment are being switched the same way, so this activity needs to follow or it probably stops compiling.

I keep the arguments exactly as they are, with the same container, the same empty tag and no back stack. That way the behaviour doesn't change. Unlike the test screens, this screen keeps R.id.main_container, because its container isn't being renamed. A quick check that the edit screen still shows EditWidgetFragment on both the fresh and the bundle-restored path is enough. After that, other callers of getNavigator() still need a look.